Older screens built on BaseActivity can only supply their layout as a resource id, so a screen that inflates a view binding can't hand its root view to the base class. Screens should be able to use either a layout id or a ready-made root view, while keeping the same initView/initData/initListener startup order.

Right now onCreate calls setContentView with getContentView() unconditionally, then runs initView, initData and initListener. That ties every subclass to a layout id. I want a binding-based screen to return 0 from getContentView and supply its view from a new overridable getRootView, which defaults to null. Then onCreate branches on the id. Making getRootView a plain overridable method rather than another abstract one keeps every existing subclass compiling untouched. The binding classes expose getRoot(), not getRootView(), so the name doesn't clash with the bindings.

Subclasses using this must create the binding before or inside getRootView, because onCreate calls it before initView. A subclass that returns 0 without overriding getRootView would pass null to setContentView. That case still needs a look. Tests should check that a nonzero id still takes the old path, and that a 0 id shows the overridden root and keeps the init order.